After a web payment attempt, whether it is paid, cancelled or failed, opening the pay page again shows the old cached balance, because the account info is fetched only once per init. Every pay page after a pay attempt should ask the server for the balance again.

Today needUpdateAccount() returns !accountUpdated. accountUpdated becomes true once PayApi.getAccountInfo has cached the balance, and it is reset only at init or before a login. setReloadBill(true) is already called after a pay attempt, but the reloadBill flag it sets is private, and needUpdateAccount ignores it. A later pay page therefore shows the stale balance. I could clear accountUpdated in setReloadBill instead, but that would merge "never fetched" with "fetched but invalidated". So needUpdateAccount returns !accountUpdated || reloadBill, and I widen reloadBill to package visibility. That way the getAccountInfo cache callback in PayApi can clear reloadBill at the same moment it sets accountUpdated. If the callback did not clear it, every later pay page would fetch again without end. I also update the Javadocs so the flag covers the account data as a whole, not only the bill list.

A test should run several pay attempts in a row, each ending a different way (back, cancel, fail). Before each one it should change the server balance, then check that the next pay page shows the new amount. That proves the refetch happens after every attempt.